When a peer device stops hosting a service, discovery listeners can still receive that service in later snapshots. A refresh of the device's service list brings the stopped service back, so clients see endpoints that no longer exist. A stopped service should leave the snapshots for good, and a device that offers no services should not show up as an endpoint at all.

The refresh in DiscoveryManager reads the device's services from the store, then calls deviceFound, then serviceFound for each listed service. Only after that does it call serviceLost for stored services that are no longer listed. deviceFound ends in mergeIntoDiscoveryManager2, which hands discoveryManager2 a DeviceServices built from whatever the store holds at that moment. At that point the stopped service is still in the store, so the merge brings it back. The serviceFound calls probably merge the same stale set too. Clearing the service in discoveryManager2 afterwards would only work around a merge that should never carry it.

So I reorder the refresh. First I collect the listed sids and call serviceLost for every stored service not among them. Then I call serviceFound for the listed services, and deviceFound last, so every merge sees the cleaned store. I also make mergeIntoDiscoveryManager2 skip devices whose stored service list is empty, since such a device has no endpoint to offer. That covers a device whose last service was just lost. The two-process test should have the peer host a service, confirm it appears, stop it, and check that no later snapshot still contains it.